In the folder list adapter, Facebook native ad rows only start loading their ad when they are bound at a position further down than any earlier one. If rows are bound out of order, for example a lower slot first, a slot above it never requests its ad and stays empty. Every Facebook ad slot should load exactly once, whatever order the slots are bound in.

Right now the bind code for Facebook rows gates the load on `adPosition < position`. `adPosition` is a single high-water mark shared by all Facebook rows. Binding 5 and then 12 loads both ads. But if 12 is bound first, 5 never loads. On a later bind, 5 only shows an ad if `isAdLoaded` is already true, and its own load was never started. A slot at position 0 can never pass the check either, since `adPosition` starts at 0. The root cause is that "has this ad been requested" is stored as one ordered number instead of per ad.

I'll track it per ad with a `Set<NativeAd>` and use the result of `add` as the gate. The first bind of a given `NativeAd` starts the load and the shimmer. Any later bind falls through to the existing reuse-if-loaded branch. I'm keying on the `NativeAd` object rather than the position, because positions can shift when the list changes, while the object lives in the data list.

I'll keep the `adPosition = position` assignment for now. Whether anything else still reads it needs a look. The sibling adapters for hidden audio, documents, photos and videos share the same pattern and get the same fix.

A test should bind ad slots in descending order and check that each one calls `loadAd` exactly once, including a slot at position 0. It should also check that rebinding a slot never starts a second load.